The start-up test confirms the splash screen and that the news fragment opens first, but it never checks that the Facebook ad banner is actually inserted into the banner container. A regression that drops the ad at launch would pass unnoticed. The start-up test should also pin that down.

StartTest builds PIMainActivity with Robolectric. It asserts that splashLayout is visible, that the current fragment is a PIActualitesFragment, and that the splash becomes invisible after two seconds of idling the main looper. Nothing checks the banner. Since revenue depends on the ad appearing at launch, I want one assertion right after setup: the first child of the view with id banner_container is a com.facebook.ads AdView.

I reach it through the existing view(id) helper. That helper probably searches the current fragment's view, so I need to check that banner_container lives there and not in the activity layout. If it is in the activity layout, activity.findViewById is the right call. I cast the result to ViewGroup to read getChildAt(0). I check the type only, not loading, because the ad network is not available under test. The assertion goes before the looper idles, so it confirms the banner is attached during setup. This needs the ViewGroup and AdView imports.